The parameter names on the selector methods of BaseAdvertView (showSingleSelectorByType and showMultiSelectorByType) are probably out of step with the views that implement them. That can cause override-name warnings and can make named-argument calls read differently depending on the declared type. The interface names should match what the rest of the advert screens use.

Today BaseAdvertView declares both selector methods with type, key and options. The single selector takes selectedItem: Mnemonic, and the multi selector takes selectedItem: List<Mnemonic>. That last name is singular even though it holds a list. In Kotlin, an override that uses different parameter names compiles but gives a warning. A call with named arguments binds to the names of the static type it goes through, so the same call could need different names depending on whether it holds the interface or a concrete view. I am renaming only on the interface, probably to itemType, key, itemToShow, and selectItem or selectedItems. I keep the types and order as they are, so positional callers are unaffected.

What still needs checking is every caller that passes type=, options= or selectedItem= by name through a BaseAdvertView reference, and every implementing view. Those must use the new names, or they will fail to compile or keep warning. A test only needs to confirm that the presenters still build and that each sheet opens with the right options and preselection.